Widgets, forecast lists and the hourly chart each check the temperature-unit setting by comparing it against a bare 0, so "0 means Celsius" is spread across the codebase as a magic number. Give the unit values one shared, named meaning so these checks read clearly and cannot drift apart.

In this widget, AppSettings.getTempUnit(context) is compared with the literal 0 to choose between the Celsius and Fahrenheit text. The comment just above the check has to explain that 0 selects C and any other value selects F. The same bare-zero test is copied into the other widgets and the daily adapter. HourlyCard also passes 0 or 1 into the chart. Nothing ties these literals to the setting they decode. I want one named definition, TempUnit in the prefs package, with CELSIUS and FAHRENHEIT. Each caller then compares against TempUnit.CELSIUS, and HourlyCard passes TempUnit.CELSIUS or TempUnit.FAHRENHEIT to setTempUnit.

I am keeping the existing else branch, so any value other than Celsius still shows Fahrenheit. getTempUnit and the chart's setTempUnit go on taking the same kind of value, probably int constants, so the comparisons keep their meaning. I still need to check the stored preference values against the new constants. A test should pin that TempUnit.CELSIUS is 0, so a stored 0 still renders "°" with "C".